BadgeBinding and its sibling binding classes extend an unclearly named base, N_2, and take an l_2 component. They should extend the standard data binding base and accept the standard DataBindingComponent, so they work with the data binding runtime and the rest of the app.

BadgeBinding is abstract. It holds three final views: badgeFlow, icon and countText. It has no bindable variables. Its constructor takes an androidx.databinding.l_2 and passes _root, 0 and the component up to androidx.databinding.N_2. Neither name says what it is, and they probably do not match the library's public types. So I point the superclass at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent. I keep them fully qualified like the other bindings in this sweep. RecyclerBaseBinding3 imports them instead, but most siblings do not, and I follow the majority.

The 0 passed up stays as it is, because this binding observes nothing. The view parameter order must not move, since callers match views by position. RecyclerBaseBinding3 now calls super with the component first, while here the call keeps _root, 0, _bindingComponent. That still needs a look against the real ViewDataBinding constructor so all bindings agree. Subclasses and callers that pass the component type also need updating. A test should compile everything, inflate the badge layout, check that each field holds the right view, and check that the binding is a ViewDataBinding.